The chat service has several crash and stuck-state problems. When a voice or other file message is sent and its local file is missing, the message still shows as uploading forever instead of failing. Send-timeout bookkeeping can break when timers fire while other code adds or clears entries. The "receiver blocked" toast can crash when the send runs off the main thread. A group dismissal crashes if no UI callback is registered. Messages should fail visibly and recoverably, and the service should not crash in these cases.

Today the file-message branches in the send path (type 8 voice and the two branches after it) do one of two things. If the entity already has an upload path, they call sendMessageSecond and set status 2. Otherwise they call uploadData and unconditionally set status 13, meaning "uploading, waiting for sendSuccess". If the local file is gone, nothing ever moves the message out of 13, so the UI shows a permanent in-progress state. I want uploadData's outcome to drive the status. Success keeps 13. Failure becomes 10 for the voice branch and the one after it, which the comment describes as "local file missing". The third branch gets 4, the same failure code removeTimerAll writes for pending messages. uploadData has to return a boolean saying whether it actually started the upload. I still need to check its body and make sure every early exit, especially the missing-file one, returns false. I'm choosing a status value over throwing or skipping setStatus because the rest of this method persists whatever status it computes, so one expression per branch is enough.

The timeout map checkSendList is touched from several threads. The send path puts a Timer in it. MyTimerTask runs on that Timer's own thread and probably reaches isSendFailed and removeTimer. removeTimerAll iterates the entry set and then clears it. A removal during that iteration can throw ConcurrentModificationException or leave a half-cleared map. Switching to a concurrent map would stop the exception, but removeTimer's containsKey followed by remove would still be two separate steps. removeTimerAll's loop of updateData, cancel and clear also needs to be atomic against new puts. So I'm synchronizing on checkSendList itself at the put, in removeTimer, and around the whole loop-plus-clear. The size() > 0 check is no longer needed because iterating an empty map inside the lock does nothing. updateData now runs while the lock is held. I need to confirm it doesn't call back into removeTimer on another thread and wait on it. If it did, that would deadlock, so I'll check its path.

In the blocked-receiver branch the code calls Toast.makeText directly with the service as context. That send method is probably reached from network or timer threads, and a Toast from a thread without a Looper throws. I'll post the toast through mainHandler, using ChatService.this as context since the call now sits inside a Runnable. mainHandler needs to be a Handler bound to the main looper. I'll verify how it is created. The rest of that branch stays as it is: nothing is sent and no status changes.

groupDismissd deletes the group's detail rows, and the history only when rows were actually deleted. It then calls chatServiceCallback unconditionally, and the comment treats a set callback as a precondition. That doesn't hold when no screen is bound. I'll keep the database cleanup unconditional, guard the callback with a null check, and update the comment to match.

For other changes, any caller that relies on status 13 meaning "an upload is in flight" should be fine, because now that is true. Whatever resend logic reads 10 or 4 should already treat those as retryable failures. That is worth checking in the list adapter.

Tests should cover these cases. A file message whose local path doesn't exist ends up at 10 or 4, never 13, and a present file still gets 13. Firing timeouts while removeTimerAll runs does not throw, and afterward the map is empty with every pending message marked 4. Sending to a blocked receiver from a background thread shows the toast without crashing. groupDismissd with a null callback still deletes the group's rows.